The list item binders subclass `BaseDataBindingPopup` in several incompatible ways. They pass one generic argument, two, or none, and override differently named bind hooks. `ModelItemBinder` still uses a typed form that no longer compiles. It should match the single non-generic base contract so the module builds again.

`ModelItemBinder` currently extends `BaseDataBindingPopup<ActionRowBinding>` and overrides `bindItem` with an `ActionRowBinding` parameter. The sibling binders are being aligned on a non-generic `BaseDataBindingPopup(layoutRes)` whose hook is `bindItem(ViewDataBinding, Any, Int, Int)`. Those siblings are `SelectLangDialog.LangAdapter`, `ConvertImageAdapter`, `TranslateRecordItem`, `OcrTypeItem`, `EvaluateItemPopup`, `LangTypeItemBinder`, `SearchHistoryVm` and the holders. Once the base is non-generic, the typed override here probably has nothing to override. So I drop the type argument and change the signature to take `ViewDataBinding`.

I could keep a generic base and fix the other classes instead. But most of them already assume the untyped form and cast internally, so following that is the smaller change. Inside the method I shadow `dataBinding` with a cast to `ActionRowBinding`, so the rest of the body stays the same. I also need the `ViewDataBinding` import. A wrong layout or data type now fails at runtime with ClassCastException rather than at compile time, as the existing comment about `ModelBean` already admits. A test should bind a `ModelBean` and check that `subtitleText` gets its subtitle. It should also confirm that other data types throw.